Two view fields in the ad-creation fragment have misspelled names. mProtolDetailTv should read "protocol", and mReviceTimeDL should read "review". The same protocol-detail field is misspelled in the app-ad and other-ad fragments as well. Their view binders print these names in the missing-view error messages, so the typos show up in crash reports and make the code harder to search. Please correct the names everywhere so the fields, the binder assignments and the error text all use the proper spelling. The screens should behave exactly as they do now.

In this fragment, mProtolDetailTv is bound to R.id.addapp_protoldetail and mReviceTimeDL to R.id.add_ad_reviewtime. The protocol text view gets the fragment as its click listener in the init code. The review-time layout is set to "自动" by default, and submit() reads it back to build the review-days value. The sibling fragment AddAppAdFragment already uses the spelling mReviewTimeDL for its own review-time field, so renaming here makes the two match.

This is a pure rename, so the only risk is missing a reference. Inside this fragment I need to update the two declarations, the setOnClickListener call, the default setValueText call, and the getValueText read in submit(). The binder classes assign these fields directly and clear them in unbind(). They also pass a quoted field name into findRequiredViewAsType, which appears in the error when a view is missing. So the binders for this fragment, AddOtherAdFragment and AddAppAdFragment all need both the assignment and the quoted string updated, or the build breaks or the messages fall out of sync. I am leaving the resource ids, including the misspelled addapp_protoldetail, unchanged. Renaming them would also mean touching the layout XML, which is outside the scope of this fix. Any onClick branch that compares against the view by field name probably needs checking too.

Nothing behaves differently after the rename. A smoke test should open each of the three screens and confirm that binding succeeds. It should check that tapping the protocol link still works and that the review time still defaults to "自动" and is validated on submit. It should also confirm that unbinding twice still throws "Bindings already cleared."